The hot-feed ad impression listener refers to Epoxy and Kotlin runtime types by short, unclear names: `b1`, `u` and `s`, and its callback method is just `a`. It is hard to read and to see how it ties into Epoxy's visibility callback. The listener should name the real library types, `OnModelVisibilityStateChangedListener`, `EpoxyModel` and `Ref.ObjectRef`, and override `onVisibilityStateChanged`. It should match the sibling ad listeners and the generated model builder, and keep the position-0-only tracking behaviour.

Right now `AdvertisementImpressionListener` imports `com.airbnb.epoxy.b1` and `com.airbnb.epoxy.u`. It bounds its type parameter as `T : u<V>` and takes a `ref: s` from `kotlin.jvm.internal`. It implements `b1<NewStyleCardModelViewModel, NewStyleCardModelView>` by overriding `a(model, view, position)`, which only does anything when `position == 0`. The card builder's `setOnVisibilityStateChangedListener` is being moved to accept `OnModelVisibilityStateChangedListener`, and its `setSpanSizeOverride` to take `EpoxyModel.SpanSizeOverrideCallback` for span size. The sibling listeners (`AdvertisementBoundListener`, `AdvertisementVisibilityListener`, `AdImpressionListener`, `AdvertisementFlickableImpressionCallback`) are switching to the same real names. So this class has to move as well, or it will no longer fit the builder's parameter type.

I'll replace the imports with `OnModelVisibilityStateChangedListener` and `EpoxyModel`. I'll change the bound to `EpoxyModel<V>` and type `ref` as `Ref.ObjectRef<*>`, using the star projection because the element type isn't evident here. The override becomes `onVisibilityStateChanged`, keeping the nullable `model` parameter as it is now. I'll keep the body, including the position-0 guard and the `withState(fragment.viewModel)` block, untouched. This is a rename only, with no change in behaviour.

Whoever constructs this listener probably passes a value that must now type-check as `Ref.ObjectRef`, so the call sites still need a look. A test should check that a call with position 0 logs once and that any other position logs nothing. That confirms the renamed override is the one Epoxy calls.